The advance-tool screen does not build against the current premium-dialog API. `showPremiumDialog` no longer accepts the named argument `eventNamePremium`. Every premium gate in the base advance-tool fragment still uses that name. These gates are OCR, ask-from-URL, YouTube summary, and the generic fallback that opens the chat screen. The fragment therefore fails to compile, and the whole app with it. The wanted outcome has two parts. These calls must compile against the current signature. Each gate must still pass its event name into the dialog, so premium analytics keep telling which tool the paywall came from.

Right now each premium gate in `BaseAdvanceToolFragment` calls `App.instance.showPremiumDialog(childFragmentManager, eventNamePremium = eventNamePremium) { didThePremium -> ... }`. There are four of them: OCR, ASK_URL, YOU_TUBE_SUMMARY, and the `else` branch that starts `ChatAIActivity`. The trailing lambda carries on with the action when `didThePremium` is true. Elsewhere, callers of the same function have been moving to one set of parameter names. The daily-message sheet now passes its source string as `positionSource`, and the settings and assistant callers pass `callback`. So the parameter that holds the event or source string is now `positionSource`. The old `eventNamePremium` label no longer resolves, and that is why this file breaks.

The fix is to rename the named argument at all four call sites to `positionSource`. The value stays the fragment's own `eventNamePremium` property. I keep the named form rather than passing the value by position. The dialog function has several optional parameters, so a bare string could land in the wrong slot and still compile if the types line up. A named argument makes it clear the value is the analytics source. I leave the trailing lambda alone. It binds to the last function-type parameter no matter what that parameter is called, so renaming it to `callback` elsewhere does not affect these calls. I also leave the premium branches' `return@showPremiumDialog` labels as they are. They depend on the function name, not on any parameter name.

Two edge cases need care. First, the source string has to reach the dialog unchanged, because a mismatch would quietly blur the analytics. Second, the `else` branch guards on an empty `arrayListOf<AdvanceToolType>()`, so it probably never shows the dialog. I only rename the argument there and do not change that condition. Any other callers that still use old argument names need a look before building. A test should confirm that each gated tool opens the premium dialog with `eventNamePremium` as its position source. It should also confirm that the follow-up action, whether the media picker, the link dialog, or the chat screen, runs only when the callback reports premium.